The saver for shell navigation state (opcode 25 in OpcodeFunction) treats the saved value as a generic LongTriple, which it no longer is. Saving must read the navigation generation, pending create-request token and notification-armed generation, so navigation state survives a save and restore.

Case 25 of OpcodeFunction's invoke receives a SaverScope and a value, casts the value to LongTriple, and reads first, second and third. It turns them into a three-element Long list. A null second or third becomes 0L, but a null first stays null. The value that actually reaches this saver is probably a ShellNavigationState. If so, the LongTriple cast fails at save time, so the saver has to read that type's own fields.

I keep the same order and null handling and only change the cast and the field reads. The first slot becomes navigationGeneration, the second pendingCreateRequestToken, the third notificationArmedGeneration. The restore side presumably rebuilds state from the same positions, so changing the order would break it. I'll check that the matching restorer builds a ShellNavigationState rather than a LongTriple. A test should save a ShellNavigationState with a null token and a null armed generation and expect 0L in both slots, while a null navigationGeneration stays null.